The media tab badge shows the wrong number. When I select videos it shows only the video count, and clearing or removing videos resets it to that count or to zero. This ignores anything else still selected on the same screen, such as photos. The badge should always show the screen's total selection.

Right now VideoAdapter writes the badge itself in three places: after removing entries from selectedVideos, after clearing the selection, and in the holder's toggle handler after notifyItemChanged. Each time it calls activity.setBadge(R.id.navigation_media, ...) with selectedVideos.size() or a literal 0. The adapter only knows its own selection, so whatever it writes overwrites the tab's count. That count probably also covers another list's selection on the same fragment.

The adapter already holds a fragment reference, and the fragment has updateBadge(). I'll call that at all three points and let the fragment compute the badge from everything it owns. I won't have the adapter sum counts itself, because that would tie it to sibling adapters. I still need to check that updateBadge reads the live selection sizes and that fragment is never null when the adapter is used. Order matters: each call has to come after selectedVideos is changed. In the clear path it already follows selectedVideos.clear(). A test should select items in both lists, clear or remove the videos, and check that the badge still shows the count of the other selection instead of zero.